The onCreate methods in BaseActivity and the privacy policy screens are hard to read. Each one goes through a throwaway ViewDataBinding local, an explicit downcast, a second copy of the binding field, and re-checks for null a field it assigned a line earlier. There are numbered duplicates such as mainDrawerBinding1 and webViewBindingBase2, plus unused imports. I want these activities tidied so the setup reads directly: inflate the layout, store the binding, wire up the views. Behaviour must not change. The toolbar, drawer, navigation listener, web view and policy button should all be set up exactly as now.

Right now BaseActivity.onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local. It then casts that to MainDrawerBinding into a second local and assigns it to this.binding. After that it calls getBinding() into a third local, mainDrawerBinding1, and pulls toolbar into a Toolbar local only to pass it to setSupportActionBar. The privacy policy activities follow the same pattern. Each casts the generic binding, assigns the field, and then reads the field back behind a null check whose throwUninitializedPropertyAccessException branch cannot run, because the field was just set.

Nothing is broken. This is readability debt. DataBindingUtil.setContentView is generic, so assigning its result straight to the typed field infers the type and makes the explicit cast unnecessary. It also makes the ViewDataBinding and Toolbar imports dead. In BaseActivity I keep one local, drawerBinding, taken from getBinding(), and use it for initViews, setSupportActionBar, the navigation listener and the ActionBarDrawerToggle. I leave the drawerLayout listeners block and everything after it alone. In getBinding() I read this.binding directly instead of copying it into a local, and I keep the uninitialized-access throw. That method is public and callers could reach it before onCreate, so the guard still means something there.

I prefer this to the other path the code suggests, which is to keep the locals and only rename them. That would leave the redundant null branches in the policy screens. In PrivacyPolicyWebView and PrivacyPolicyActivity I keep Intrinsics.checkNotNullExpressionValue on the assigned field, so a null from setContentView still fails early. I drop only the impossible else branches. The ordering has to stay the same: setWebViewClient before loadUrl, and setActivity before the button listener. The ClickListener argument 4 also stays, with its comment.

The edge case to watch is type inference. If the inferred binding type ever differed from the layout's generated class, the old explicit cast and the new implicit one would fail the same way, with a ClassCastException. Other activities with the same pattern probably deserve the same cleanup and still need a look. A test should launch each activity and check three things: the support action bar has its title hidden, the drawer toggle responds, and the web view loads policyUrl with a WebViewClient attached.